Every deferred UI action posted through MeterActivity.postActivityAction or queueActivityAction overrides a method called run2, and the name says nothing. A reader of FriendsStore or any other caller can't tell what it means or how it differs from a plain run. The name should state that the body runs against the current MeterActivity. Every ActivityAction implementation in the app, including the anonymous ones in FriendsStore and the named ConnectTask, should use that clearer name. What each action does, and when it runs, must not change.

In FriendsStore, ActivityAction subclasses are created in several places: to remove the account, to show error and "friends down" alerts, to open the Friends tab, to accept a pending invitation, and to report that the Friends UI has been re-enabled. Each one is handed to MeterActivity.postActivityAction, and each overrides run2(MeterActivity activity). The same pattern appears across the app. DeviceAddActivity and SensorAddActivity use queueActivityAction instead. ConnectTask is a named class that extends MeterActivity.ActivityAction, and it overrides run2 as well. The "2" in the name is unclear. It probably exists only to avoid a clash with some other run method on the base class, and it tells readers nothing.

I'm renaming the abstract hook to runOn(MeterActivity). With that name, each override reads as "run this on the given activity", which matches what the bodies do: build a FadingAlertDialog on it, open a tab, or hand it to FileImporter or ActivityCompat.requestPermissions. I could instead add runOn and keep run2 as a delegating alias. That would let the call sites move over gradually, but it leaves two names for the same thing. Every implementer lives in the app's own package anyway, because the method is package-private. A single rename is therefore cleaner.

The declaration in MeterActivity.ActivityAction has to change, along with wherever postActivityAction and queueActivityAction invoke the hook. Every override also has to change: the FriendsStore sites, ShareActivity, ConnectTask, MaintenanceManager, ImportManager, RunModel, FriendsConnectActivity, FriendsConnectFragment, ReviewPrompt, FileDownloader, DeviceSubsystem, StopwatchActivity, OldNewsActivity, FriendsSettingsActivity, PermissionRequest (including its nested action), and the rest. The @Override annotations help here. If I miss any implementer, it will fail to compile, as long as run2 is actually gone from the base class. I still need to grep for run2 and reflective uses. Parameter names differ between overrides (activity, launcher, host, meterActivity), which doesn't matter. The bodies stay the same.

Behaviour shouldn't change at all, so a test should just confirm that a posted action still gets called with the current MeterActivity. I'd also check a queued action, as in DeviceAddActivity's wheel-size warning. A build with no remaining run2 references is the main check.